The `ImageLoader` that fragments inject is held in fields whose names say something else. In the show screen it is `urlBuilder`. Elsewhere it is `repository`, `episodeSource`, `helper`, `navigationRouter`, `sharedViewModel` or `service`. Readers are misled about what these objects are: a field called `sharedViewModel` or `navigationRouter` that is really an image loader invites wrong assumptions when passing it to adapters, delegates or link-opening helpers. The field should be named `imageLoader` consistently across the screens that inject it, with no change in behaviour, so the code reads honestly and stays easy to search.

In the show fragment, the `ImageLoader` that Koin injects (with `parametersOf(this)`) sits in a property called `urlBuilder`. The fragment passes it to a long list of consumers. These include `openLinkWithRouter` in several places: online links, JustWatch buttons, the JustWatch footer and banner clicks. It also goes to the effect handler that opens a show with an image hash, and to many adapter delegates: `PosterAdapterDelegate`, `TrailerDelegate`, `JustWatchLinksSectionDelegate`, `ArticleItemDelegate`, `RolesForShowSectionDelegate`, `FriendsRatingsSectionDelegate`, `BannerAdapter` and `TextSectionDelegate`. None of these sites cares that the field is called `urlBuilder`. The type is what matters, so the name is pure noise, and misleading noise at that.

The cause is not a bug but drift. Each fragment picked its own label for the same injected dependency. The other screens show the same pattern: `repository` in the achievements screen, `episodeSource` in the episode screen, `helper` in the add-to-list sheet, `navigationRouter` in the authorization dialog, `sharedViewModel` in gifts and `service` in maintenance. Some of these names actively collide with real concepts in the app. There is a router, there are view models, and there are repositories. Someone reading `sharedViewModel` passed as `imageLoader = sharedViewModel` has to stop and check the type.

I am choosing a plain rename to `imageLoader` everywhere, matching the type and the named parameter that some call sites already use, such as `imageLoader =` in the gift and maintenance code. I considered a few alternatives. One was leaving each name but adding a comment. Another was introducing a shared base-class property so fragments stop declaring it at all. Comments would not stop the next confusion at the call site. A base-class property would change how injection scopes work, because each fragment passes itself as the parameter, and that is a behavioural change I don't want bundled into cleanup. A rename keeps the `by inject { parametersOf(this) }` declaration intact, just under a new name.

Edge cases are mostly about shadowing. In the achievements screen, the nested `AchievementsAdapter` constructor parameter is also called `repository`. I'll rename it to `imageLoader` too. It is a constructor parameter, so it doesn't clash with the fragment property. Inside `createAdapter` the references resolve to the fragment's property as before. In the show fragment, the lambdas and the anonymous `ItemSink` and `ShowClickListener` objects capture the property. I need to make sure no local parameter named `imageLoader` already exists in those scopes that would silently capture the wrong thing. In the add-to-list sheet and the authorization dialog, the property may have uses in parts of the file I still need to check, and every one must be updated or the build fails.

Beyond the show fragment, the same rename applies to the other fragments listed and probably to further screens using the same injection pattern. A project-wide search for `ImageLoader by inject` should find the rest. Keyword arguments like `imageLoader = imageLoader` become slightly redundant-looking, but they remain correct and are clearer than before.

Since behaviour shouldn't change, the real check is compilation plus existing tests. If anything, a UI test on the show screen should confirm that posters, trailers, banners and friend avatars still load, and that tapping an online link still routes through `openLinkWithRouter` with the same arguments. Those tests would show that the same injected instance reaches every consumer.